When a stereo track is split into left and right channels and the user clears one of the output names in the rename dialog, the result is not handled well. An emptied name should keep the file's own name rather than produce an empty filename. The song sheet should also point at that file in the stereo directory, so the user can go on working with the kept output.

After a split, the rename dialog for a second split on the same screen fills the left field with a name that starts with the source's name ("other"). Today the test only covers the case where both fields get new names ("L2" and "R2"). It never covers what happens when a field is left blank. I want a blank name to mean "keep the name the dialog proposed". The obvious alternatives are to refuse the save or to use an empty stem, and both are worse: one blocks the user and the other writes a file called ".mp3". Once the dialog confirms, the song sheet (fragment tag "song") should have its "songPath" argument set to that kept file under AppDirectoryConstant.APP_STEREO_DIRECTORY. If it is not updated, it probably still points at a path that no longer matches the output.

The rename handling probably needs to fall back to the proposed name when the trimmed input is empty, and whatever sets the sheet's path has to use the final name. The test should save the proposed left name with ".mp3", clear the field, and set the right field to "R2". It should then assert the sheet's songPath, that the kept file holds the right channel and "R2.mp3" the left, and that the earlier "L.mp3" is left untouched.